The hint-dialog listener's callback parameters are being made non-null across the app, but the feedback screen's photo-permission prompt still overrides `onCancel` and `onSelected` with a nullable dialog. It must match the listener so the screen builds and its "去授权" flow keeps working.

In the feedback screen, the permission hint dialog sets a `BaseHintMessageDialog.OnListener` whose `onCancel` and `onSelected` take `BaseDialog?`. `onCancel` just calls `super.onCancel(dialog)`. `onSelected` asks XXPermissions for `Permission.READ_MEDIA_IMAGES`. The listener's declared parameter nullability is probably changing to non-null. In Kotlin an override has to match that exactly, so the nullable overrides here would no longer override anything and the build breaks. The same fix is happening at other `BaseHintMessageDialog` call sites, such as `AppFragment`, `AppActivity`, `RecordVoiceButton` and `HomeFragment`.

I only change the parameter types to `BaseDialog` and leave the bodies alone. Neither body dereferences `dialog`, and `super.onCancel(dialog)` takes the non-null value without trouble, so no null handling is needed. I am not touching the other listener types in this file, because different dialogs' listeners are going in different directions. A check should confirm that the screen compiles, that "去授权" still requests the image permission, and that "取消" still runs the default cancel behaviour.